AreaAdapter holds its list of Area objects in a field named `order`. That name looks copied from the order-sorting adapter and misleads anyone reading the code. The field should be named for what it holds, so the adapter reads clearly and matches the naming cleanup in the sibling adapter.

Right now AreaAdapter stores the list passed to its constructor in a field called `order`. getCount returns its size, and getView reads `order.get(position).getRegion_name()` to fill the row's text. The list holds Area items, so `order` is wrong and probably came over from SortAdapter, which does hold Order items. I'm fixing SortAdapter alongside, renaming its field to `orders` and its constructor parameter from `o` to `list`. Renaming this field to `areas` keeps the two adapters consistent.

This is a pure rename of a private field. The constructor signature stays the same, so callers are unaffected. The non-null requirement in the constructor's comment still holds, since getCount still dereferences the list directly. I only need to update the declaration, the assignment and the two reads. No behaviour changes. A quick check that the count and region names still show in the list view is enough.